The fuel consumption screen, like the range and travel cost screens, gets its context, string resources and host activity through short calls such as k(), a(R.string.…) and g(). What these calls return is unclear to a reader, and they do not match the standard Fragment API that the rest of the app is moving to. The database helper class that the fuel record DAO exposes has also been renamed, so this screen has to follow it. The screen should keep behaving the same: ads, calculation, validation toasts and saving records.

Today onCreateView in FuelConsumptionFragment builds a FuelRecordDao from k() and opens a writable database through FuelRecordDao.DatabaseHelper. It then runs "PRAGMA foreign_keys=ON;" on that connection. It starts the ad SDK and builds a banner with the unit id from a(R.string.banner). The banner width comes from g().getWindowManager(). Later the calculate and save listeners call k() again for toasts and the input method manager. They call a(R.string.spalanie) and a(R.string.koszty) to build resultText. None of these one-letter names says what it returns. A reader has to infer from use that k() is the fragment's context, a(int) is a string lookup and g() is the host activity.

The need is readability and consistency with the standard Fragment API. The sibling fragments RangeFuelFragment and TravelCostFragment are moving to requireContext(), getString() and getActivity() in the same way. The history activity is also switching to the renamed FuelRecordDao.FuelDbHelper. Because the nested helper class now has that name, the construction in this fragment has to use FuelDbHelper too, or it will probably stop compiling. The field here is already named helper, so only the class reference changes. The history screen, by contrast, also moves from openHelper to helper.

I am choosing requireContext() over getContext() because every use here needs a non-null context. Toast, the ad constructor, getSystemService and the DAO all require one. If the fragment were ever detached, a clear IllegalStateException is easier to diagnose than a null passed into a framework call. I could also take the context from inflater or rootView, but that would differ from the sibling fragments, which all use requireContext(). For the display lookup I use getActivity(), matching the other two fragments. I am not switching to requireActivity() in this pass.

On edge cases: in onCreateView the fragment is attached, so requireContext() and getActivity() both return real objects there. The click listeners are a little different. They run on user taps while the view exists, which in practice means the fragment is attached, so requireContext() should not throw there. The catch in the calculate listener catches Exception, so an unexpected throw from requireContext() inside that try block would be swallowed and turned into the R.string.format toast. That path would then call requireContext() again, so I will not lean on it. I need to check that getString() gives the same text that a(int) gave, so that resultText and the ad unit id do not change.

Beyond this file, the same substitution applies to RangeFuelFragment and TravelCostFragment, including their ad listener wiring. The history activity also needs the helper rename, the named action bar methods and its new back handling. I need to look for any other caller of FuelRecordDao.DatabaseHelper or the old openHelper field, so the rename does not leave one broken.

A test should open this fragment and confirm that the banner is created with the banner unit id. It should also check these behaviors:
- An empty fuel field and an empty distance field each show "Please Enter Data".
- Entering fuel and distance without a price fills only the consumption output, and resultText starts with the spalanie string.
- Entering a price also fills the cost output and adds the koszty part.
- Saving inserts a row into danespalania and shows "Save".